The suspend code refers to Kotlin's suspend marker and Unit through two wrapper objects, SuspendMarker and UnitValue, that only re-export the standard values. Readers have to look up these aliases. The code should use the standard Kotlin names directly, with behaviour unchanged.

SuspendLock.lock returns SuspendMarker.COROUTINE_SUSPENDED when the lock is held and UnitValue.INSTANCE when it takes it. unlock resumes the next waiter with UnitValue.INSTANCE. SuspendMarker is just a holder for kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and UnitValue.INSTANCE is Unit. So the objects add a layer of indirection and no meaning. Callers compare the result by identity, for example SuspendContinuation checks with !== and ListSource with ===. That is why the replacement has to be the very same instances. Importing COROUTINE_SUSPENDED and writing Unit keeps every identity check true. Keeping the objects and only deprecating them would leave two spellings of the same value in use.

I am removing the objects, so every user has to move at once: the adapter, FlowTransformer, RunCatchingContinuation, SpanTextHandler, the test helpers and the tests. Other files probably use them as well and still need a look. The existing tests should keep passing, with assertSame against COROUTINE_SUSPENDED and Unit.